Several app test classes each carry their own copies of the same view-walking helpers: finding a view by its text, collecting texts, climbing up to the clickable ancestor, picking a toolbar menu item, and opening an activity for a URI. The copies drift apart and every new test pastes them again. They should live in one shared place so tests can read like the user actions they describe.

In the OS widget test, a private static clickable(View) climbs from a view through getParent() until it finds one with hasOnClickListeners(). Call sites pair it with withText, as in clickable(withText(newsWidget, "Spring concert")). The settings test has an identical copy. It also has a recursive selectMenuItem over Toolbars. The survey test has yet another texts, withText, click and open. The base class that the dashboard tests build on is probably the place where these helpers land. The shared clickable should take a root view and a text, so each call reads clickable(newsWidget, "Spring concert").

If the shared helper also accepts a View, a widget's root view from getViewFor works just as well as an activity. That still needs a check once the base class has its overloads. Like the old loop, it will fail if no ancestor has a click listener, which is fine for a test. After the move, this file only changes its call sites and drops its private helper. The existing assertions on the started intent's data string still check that each click opens the right target.